When a user edits a post and removes some attached media, and the edit request then fails, retrying the edit no longer sends those media deletions. The list of media to delete is emptied as soon as the request is built, before the outcome is known. The result is that after a failed edit and a successful retry, the removed media stays on the post. The deletions should be kept until an edit actually succeeds, so a retry sends them again. They should be discarded only after success.

Right now, while building the edit request, the presenter loops over `filesToDelete`. It adds each id as a `media_to_delete[i]` field and then calls `filesToDelete.clear()` on that same list. That list is the activity's own list, so once the request is assembled the activity has lost its deletions. If the call fails and the user retries, the new request carries no `media_to_delete` fields. The existing comment already describes this behaviour.

The fix is to stop clearing the list when the request is built, and clear it only once the edit succeeds. The presenter needs to remember which list it sent, so I keep a reference in a field, `sentFilesToDelete`, whenever a request is built. In `processEditAddFeedResponse`, when the response contains a feed and `isFromEditAction` is true, I clear that list and drop the reference. Then I call `view.postFeedSuccess`. Clearing the activity's list through the shared reference keeps the activity and presenter in step without a new view callback. That avoids touching the contract or the other side. On the failure path nothing is cleared, so a retry resends the same ids. A response with a null feed counts as failure, so it also keeps the list. A new post that is not an edit leaves the list untouched. If the list passed in is null, the field is null and the success branch skips it.

Tests should cover three cases. After a failed edit, the second request still contains the same `media_to_delete` entries. After a successful edit, the caller's list is empty. A null-feed response leaves the list intact.